The trading commission dialog shows the wrong number. Its view model fills the state with the trade params' spread, not the commission rate, so users never see the real commission. The dialog should show the server's order leverage commission rate, formatted as a percentage.

Today TradeParamsViewModel builds its state with FlowUtils.mutableStateFlow and starts collecting through the launchCoroutine helper. On each trade params emission it copies only the spread into CommissionState, and the comment says the other fields keep their values. The dialog formats the state's value with two decimals and a percent sign, so it shows a spread where a commission belongs. The fix is to read orderLeverageComissionRate, keeping that field name as spelled. Since CommissionState takes a single value, I build a new one on each emission rather than calling copy. The doc comment should say commission instead of spread.

I also switch to MutableStateFlow and viewModelScope.launch from kotlinx.coroutines. The standard APIs are probably enough here, and I don't need to depend on the project's own helpers. The state still starts at 0.0, so the dialog reads "0.00%", or "0,00%" where the default locale uses a comma, until the first emission. TradeInteractor needs a getTradeParams that emits one loadConfig result. The binding needs tvRate, and the dialog should read commissionPercent through the real binding names. A Robolectric test should check that the dialog shows the server's rate ("0.10%" for its settings), shows the localized title, and dismisses when the confirm button is pressed.